The no-data view no longer compiles: its view-binding accessors still use the old names (titleTextView, subTitleTextView, mImage), but the layout's view IDs have been renamed. setViewState needs to set title, subtitle and icon through the current binding names. Behaviour should not change, so callers keep seeing the same empty-state screen.

setViewState works through mBinding. It sets the title text, colour and visibility, then the subtitle text, colour and visibility, and then the image resource. Visibility is VISIBLE when the string is non-empty and GONE when it is empty. The layout IDs appear to have been renamed to titleText, subtitleText and image, which matches the tabTextView → tabText rename in the itinerary tab view. So the generated binding fields changed names, and the old references break. The fix is to point each reference at the new field and leave the logic alone. I am not switching to findViewById or keeping old aliases, because the binding is the project's pattern.

The subtitle visibility line appears twice. It is redundant but does no harm, and I keep both lines and only rename them, so this stays a pure rename. I still need to check the layout XML for these exact IDs, since the casing of subtitleText against subTitle matters for the generated field name. I also need to search for any other code that uses the old accessors. A test should check that an empty title or subtitle gives GONE, a non-empty one gives VISIBLE, and the colour and icon are applied.